Every caller of the called-method and called-filter statistic and tree creators has to spell out the entity type (ClassObject, MethodObject, PackageName, ClassLoaderObject, FilterEntity) alongside the I/O type. Each creator is only ever used with one entity type, so that argument is redundant noise. Callers should name only the I/O type.

In CalledMethodStatisticByClassImpl the creator is declared and built as CalledMethodStatisticByClassCreator<ClassObject, IOOperations>, and then fillInStatistic is called with the result and the resource iterators. Sibling classes follow the same pattern, each pairing one fixed entity type with IOOperations. Since the by-class creator only ever deals with ClassObject, the first type parameter says nothing a reader doesn't already know. It only invites mismatched instantiations. I plan to fix the entity type inside each creator class and keep just the I/O type as a parameter. That is probably cleaner than leaving the parameter in and relying on convention.

This is a cross-cutting signature change. Every use site of these creators has to drop to a single type argument in the same change, or compilation breaks. That covers the method, package, class loader, filter and tree variants, including the filter creators that take a CalledFrameCombiner<FilterEntity>. I still need to check that the combiner and fillIn signatures line up once the entity type is fixed. Behaviour should not change. A test should confirm that the statistics and trees built from the same snapshot are identical before and after.